Activities post delayed work through differently named handler fields (`handler`, `mainHandler`, `uiHandler`) and override differently named message callbacks. Each screen should use the one shared handler and callback name, so the base classes stay consistent and subclasses keep compiling.

In this payment screen, two delayed actions go through `handler`. One is `handleReturnResult` after 200 ms, run when returning from the web page. The other is `finishAfterComplete` after 500 ms, so the state screen is already in front before this page closes. The handler field is probably being unified to `mHandler` in the shared base activities. Once that happens, the old `handler` reference no longer resolves here, so I point both calls at `mHandler`. The delays and the callbacks stay exactly as they are.

I am renaming call sites rather than keeping `handler` as an alias in the base class. An alias would leave two names for one object. The same rename has to reach every subclass, along with the message override now named `parserMessage`. `PaymentStateActivity` still calls `super.onHandleMessage`, and that needs a look. A test should check that the 200 ms and 500 ms posts still fire on the shared handler.